On the payment failure screen, the separate add-on purchase flow misbehaves. The list of payment options appears several times, once for each add-on key in the response, instead of once. Payment requests in this flow (the Paytm checksum, the payment-option request and the payment status check) send the main package's product and the selected add-on list rather than the add-on's own product id. The starting add-on total can also disagree with the total shown after a checkbox is toggled when GST rates are missing or empty. Users should see one set of options and correct totals, and should be charged for the right product.

When the response is parsed, `populatePaymentOptions()` is called inside the block that walks the add-on keys. The comment on that method confirms that in the separate add-on flow it runs once per key. Each call appends a full set of option rows to `paymentOptionsContainer`, so two keys produce two copies of every payment option. The fix is to call it once, just after that block closes and still inside the same try, so the keys have all been read before the options are built. One edge case changes too: if the block runs zero times, options were probably never populated before, and now they will be populated once. That outcome is the one we want.

The second problem is which product the requests name. The Paytm checksum request, the request built around `payOptionId` and `amountString`, and the call to `requestPaymentStatusCheck` from the option click handler all take `packageMap.get("PRODUCT_ID")` or the joined `selectedAddonIds`. In the separate add-on flow the purchase is the add-on itself, so those slots should carry `addonProductId`. I will switch on `Constants.ADDON_SEPERATE` at each call site rather than overwrite `packageMap` or `selectedAddonIds`. Those structures still drive the combined flow and the UI, and changing them would spread the effect beyond the request parameters. The non-separate path keeps its current values, including the `[12, 15]` to "12, 15" formatting in the checksum call and the comma join without spaces in the other request.

The checksum request also sends a "1"/"0" flag that depends on whether `selectedAddonIds` has at least one entry. I am not changing that flag. Whether `selectedAddonIds` is filled in the separate flow still needs a look, because if it is empty the flag would be "0" while the add-on product id is being sent.

The third problem is the starting add-on total. That total currently adds the add-on's `GSTRATE` whenever the package is GST-exclusive and the add-on JSON has a `GSTRATE` key. The checkbox listener adds GST only when the package `GSTRATE` is non-empty as well. So a package with an empty GST rate starts with a total that includes add-on GST, and the total changes once the user toggles a checkbox. An add-on whose `GSTRATE` is an empty string also reaches `Double.parseDouble("")`. Going by the nearby comment, that parse failure drops the whole add-on from the starting total. The condition should require both rates to be present and non-empty, matching the listener, so the offer-rate-only branch handles those cases. I will update the comment to say the two paths now use the same conditions.

No other methods need to change for this. `addonProductId` must already be set by the time these requests fire in the separate flow, and that is worth confirming where the add-on keys are read. If it can be null there, the requests would send a null parameter.

Tests should check four things. First, a response with several add-on keys renders exactly one set of payment option views. Second, with the separate flag on, the checksum, payment-option and status-check requests carry `addonProductId` in the product and add-on slots. Third, with the flag off, those parameters are the same as before. Fourth, for combinations of empty, missing and present package and add-on GST rates, the initial add-on total equals the total reached after unchecking and rechecking the add-on.